Custom views read their XML attributes by hard-coded positions in the styleable array. If the attribute declarations are ever reordered or extended, a view quietly picks up the wrong value. Each attribute should be read by its own identity, so that layout XML stays correct whatever the declaration order.

KeyboardListLayout reads its attributes with literal indices. It takes verticalSpacing from index 0, subviewWidth from index 2 and rowsCount from index 1. Its LayoutParams reads factor from index 0. These numbers only work while the order in the styleable declaration matches what the code assumes, and the comment says as much. Reorder the declaration and every read shifts with no error: a dimension could land in rowsCount, or come from the wrong attribute. I'll switch to the generated R.styleable.KeyboardListLayout_* and KeyboardListLayoutParams_layout_factor constants. They follow the declaration automatically, so no position-mapping comments are needed.

Defaults stay as they are: 2.f spacing, 10.f width, 4 rows and factor 1.f. KeyboardGridLayout, its params, ChordIndicator and NullView use the same index pattern, so they get the same fix together. A test should inflate each view from XML with distinct values for every attribute and assert each field gets its own value. It should also check that defaults apply when an attribute is missing.